The network printer helper class has collected small quality problems that make it harder to read and maintain. It casts extra-info values from discovered channels that are already typed. A private setup method has a misspelled name. A local variable for the serial number is capitalised and misspelled. An object is allocated and then thrown away. Locals are set to null and then assigned straight after. Print-settings objects go through temporaries that are only returned. The class should be tidied so it reads cleanly, and behaviour, output strings and the public API must stay exactly as they are.

The class keeps a list of discovered `Channel` objects and reads their extra info in two places. `setPrintDevice` compares a MAC address against `channel.getExtraInfo().get(Channel.ExtraInfoKey.MACAddress)`. The device-list builder reads the model name, MAC address, serial number and node name and joins them with newlines. Each of these reads is cast to `String`. The map those values come from is probably already typed with `String` values, so the casts add nothing. I'll drop them from the MAC comparison and from the model, MAC and serial reads. If the compiler rejects that, it means my guess about the map's type is wrong and I'll put the casts back. The node-name read can wait. It behaves the same either way.

In the same loop the local `SerialNubmer` is both misspelled and capitalised like a type. I'll rename it to `serialNumber` and update its two uses in the concatenation. The enum constant `Channel.ExtraInfoKey.SerialNubmer` belongs to the printer library, so its spelling is not mine to change and the lookup key stays as it is. The order of the pieces, the newline separators and the empty-string fallbacks for nulls all stay the same. Anything that splits this list on newlines will see the same output.

The private method `intPrinterWorkPath` is a misspelling of "init". Because it is private, renaming it to `initPrinterWorkPath` only touches its call in `starNetPrinterImage`. I'll fix the body too. It builds a `new PrinterInfo()` and then replaces it with `printer.getPrinterInfo()` two lines later, so the first allocation is wasted. Declaring the variable from `getPrinterInfo()` directly gives the same object, and `workPath` is still set from `mContext.getFilesDir().getAbsolutePath()`. Whether writing `workPath` on that returned object actually reaches the printer is a separate question, and this cleanup doesn't touch it.

I'm leaving the public method `starNetPrinterImage` alone even though its name is also misspelled. It takes a `ReadableMap`, so it is probably called from a JavaScript bridge, and renaming it would break those callers. That kind of change needs to be coordinated across the bridge rather than slipped into a tidy-up. Inside its worker thread, `currentdevice` is set to null and then immediately assigned from `Channel.newWifiChannel(ipAddress)`. I'll merge those into one declaration. The null check that follows still runs, so a failed channel still reports "Printing failed, Channel is null" through `mListener.onPrinterResult` on the worker thread.

The settings factory at the bottom handles the PT, PJ, RJ, TD and MW prefixes, with QL as the fallback. Each of those branches builds a settings object into a local and returns it on the next line, so I'll return the constructor result directly. The branch above PT is different. It calls `setBiColorGreenEnhancement(1)` before returning, so it keeps its local. The prefix checks and their order stay as they are, so every model string still maps to the same settings class.

There is no new behaviour to test, so the checks are about keeping things the same. The class must compile without the removed casts, which confirms the values really are `String`. A test that feeds channels with known extra info into the list builder should get exactly the same newline-separated strings as before, including empty fields where values are null. `setPrintDevice` should still pick the channel whose MAC matches. For the settings factory, each prefix should return the same concrete settings type, and the fallback should still return QL settings.